In the building settings page adapter, the `removeOne` helper keeps the household count text in a variable named just `s`, which says nothing about its contents and makes the delete-one-digit logic harder to read. Rename it to describe the house count, without changing behaviour.

`removeOne` reads the text from `holder.etHouseCount` into a local `s`. If that string is not empty, it drops the last character with `removeRange(s.length - 1, s.length)` and writes the result back to `etHouseCount`. An empty field stays empty, as the inline comment says. The logic is fine. The problem is that `s` tells the reader nothing, and the name appears seven times in a few lines, so the range arithmetic reads as noise. Naming it `houseCount`, after the field it mirrors, makes the intent clear.

This is a pure local rename, so the only change is to the identifier. The empty check, the range bounds and the assignment back to `etHouseCount.text` stay exactly as they are. The variable is scoped to this method, so nothing else needs to change. The odd indentation of the `if` block is not part of this task, and I will leave it alone. Existing behaviour should still hold: deleting from a field like "12" leaves "1", and deleting from an empty field leaves it empty. A quick test of those two cases is enough.